The sprite loading step and the menu's head entry refer to shared state under names that do not match the ones the config and readiness code use. The archive ids that config writes and readiness checks (on BufferUtils, BaseDrawable, ScriptTable2) are not the ones the loader reads. Some loaded sprites go into fields other code probably does not read. The head menu entry's text comes from a different lookup than the "Cancel" comparison in the menu-open logic. Every place should use the same field for each value, so loading, drawing and the single-Cancel check agree.

Right now the sprite loader in ModelLoader reads its archive ids from BufferUtils.spriteId, BaseDrawable.imageId and FlagG.iconId. The config path, StereoPanner.applyConfig, now writes the matching values into BufferUtils.archiveId, BaseDrawable.archiveId and ScriptTable2.archiveId. ArchiveCache checks readiness with isSingleFileReady on those same archiveId fields. So the readiness check and the load can look at different storage. The loader could then ask for an id that config never set, probably a default, while the readiness check reports the real archive as ready. The multipliers line up across the three places: 1660243107, -867964139 and -697422457 in the loader match ArchiveCache. That makes me fairly sure these are the same logical values under drifted names.

The fix is to point the loader at the archiveId fields and keep each multiplier as it is. I won't add a converter or copy the value between the old and new fields. A second copy is exactly what lets values drift apart. The same goes for the outputs. The group loaded via ObjectListManager.lastIndex should land in LongObjectSorter.sorter, not LongObjectSorter.sprites. The first single image should land in SceneCache.cached, not IconStore.primaryIcon, since the consumers probably read those. I still need to check that the draw code reads sorter and SceneCache.cached and that nothing still reads the old fields.

openConnection builds MenuActions.headEntry from TextLookup.current. The menu-open code in ColourMode decides whether to skip a two-entry menu by comparing the last entry's host against TextLookup.cancelLabel for Language.current. If the head entry uses a different lookup, that comparison can fail and the popup opens when it shouldn't. Switching headEntry to TextLookup.cancelLabel makes both sides read the same source. The call shape stays the same: lookup with Language.current and byte 102.

Other edge cases: SceneState2.activeSession keeps its target and only its id source moves. The sprite arrays are still sized from bitmaps.length. A test should apply a FieldDefinition through applyConfig, then load. It should assert that the loader asks SpriteFactory2 for the same ids ArchiveCache checks. It should also assert that the head entry's text equals the cancel label for the current language.